In the auto-login dialog, the local variable holding the masked user name is called `accounts`. That reads like a collection of accounts, not one display string with digits hidden. Rename it so the name says what it holds. The visible tips text must stay exactly the same.

Right now, when `loginType` is 1 or 9, the dialog runs `userName` through a regex. The regex replaces the middle four digits of an eleven-digit run with asterisks. The result goes into a variable named `accounts`, which is then formatted into the `login_auto_login_tips` string. Any other login type uses `userName` directly. The plural name suggests a list or a count, but the variable is really the masked form of one name. I'm renaming it to `maskedName`, which fits the existing comment about masking.

This is a local rename only. The regex, the replacement, the resource lookup and both branches stay as they are. I'll leave the duplicated format call in the else branch alone, so this stays a naming cleanup with no change in behaviour. Other classes are getting similar renames of vague locals. A test only needs to confirm that the tips text for an eleven-digit name still shows as, for example, 123****8901.